The exit confirmation dialog keeps the payment activity it closes in a field and constructor parameter called `gra`. The name gives no hint of what the object is, which makes the dialog harder to read and maintain. It should be named clearly, with behaviour unchanged.

Today `ExitDailog` takes a `XyPayActivity` in its constructor and stores it in a field named `gra`. When the positive button is clicked, the dialog dismisses itself and calls `gra.finish()`. The negative button only dismisses. Outside touches are disabled, so one of the two buttons has to be picked. Nothing is broken. The problem is that `gra` means nothing to a reader, who has to check the type to learn that it is the payment activity being closed.

I am renaming the field and the constructor parameter to `payActivity` and updating the `finish()` call in `onClick`. Both names are private to the class: the field is private, and the parameter name does not affect callers. No other files should need edits. Adding a comment instead of renaming would leave the cryptic name at every use, so a rename is cleaner. The sizes passed to `BaseDialog`, the context handling and the button logic all stay as they are. A test, if one were written, would check that confirming finishes the passed activity and cancelling does not.